The player list builds each player's picture address from a hard-coded host, separate from the one the rest of the API client uses. If the service host changes, the pictures break while other calls keep working. Player images should come from the same configured host as the API.

Right now the bind method in PlayerListAdapter hands Picasso a literal absolute URL: a fixed host, then "playerpic/", the player's pid, then ".jpg". The API client already keeps its base URL in Configuration, so this is a second source of truth for the same host. It can drift from the first unnoticed, because the player names still load. The fix is to take the prefix from Configuration.BASE_PROD_URL.getValue() and keep the "playerpic/" path and pid-based filename as they are.

One edge case is the trailing slash. Appending "playerpic/" directly only works if that value ends in "/", and I still need to check that. I'm leaving the picasso.load call shape, the cancel-on-recycle behaviour and the position tag unchanged. A test should bind a row for a known pid and check that Picasso is asked for the configured base plus "playerpic/<pid>.jpg".